The edit-email click handler casts `activity.binding` to `EditEmailBinding` every time it reads the email or verification-code field. This repeated casting is noise that obscures the validation logic. The handler should read the fields directly, with validation and dialogs behaving exactly as they do now.

Right now `EmailEditClickListener` reads `etEmail` and `etVcode` through `((EditEmailBinding) activity.binding)` in the submit branch, and `etEmail` the same way in the default branch. Around these reads sit the empty-code check, which runs before the email regex, and the email-format tip dialog. The sibling listeners for password, phone and bind-phone are being cleaned up the same way. That probably means the activity's `binding` field is, or is becoming, typed to the concrete binding class, so the casts are redundant. I still need to confirm that `EditEmailActivity.binding` is declared as `EditEmailBinding`; if it is a generic base type, dropping the cast won't compile.

I'm only removing the cast, not caching the binding in a local, so the edits stay minimal and match the sibling files. The `+ ""` concatenation stays as it is, which means a null `getText()` still becomes "null". The ordering of the code check before the email check also stays. A test should pin that ordering: an empty code still shows the vcode tip, and a malformed address still shows `email_format_error`.